The Dratetec step list adapter is out of step with the rest of the app. It refers to a view binding class and a view id that no longer match the step item layout. It also starts the Lottie step animation through a call with an unclear one-letter name. As a result the step list does not build.

It should build again and behave exactly as before:
- Checked steps past the selected position animate and report their position.
- Earlier checked steps jump to the final frame.
- The 10th and 20th unchecked steps show the discount icon with bold lemon text.

Right now `DratetecStepAdapter` inflates its rows through `ItemDratetecStepBinding`. In the unchecked branch it sets the discount drawable on `binding.stepImage`. For checked rows with `bindingAdapterPosition > selectedPosition` it calls `binding.lottieDratetecStep.m()` and then invokes `onStepClick` with the position. All other checked rows get `progress = 1f`. The same move is happening in the other screens: the tutorial, onboarding and store fragments and adapters are switching to `app.ui.binding` class names and to readable Lottie calls. That points to this file referring to names that the generated bindings and the Lottie view no longer use under these terms.

So I switch the adapter to `DratetecStepBinding` in the import, in `onCreateViewHolder` and in the `StepViewHolder` constructor. I use `playAnimation()`, the same call the onboarding fragments now use in place of `m()`, and point the discount icon at `imageDratetecStep`. I am not reworking the binding logic. The position checks stay as they are: strictly greater than `selectedPosition` to animate, and indices 9 and 19 for the discount styling. The goal is only to get the file compiling against the current names. I still need to confirm that the step item layout declares `image_dratetec_step` and that its generated binding really is `DratetecStepBinding`, probably by checking the XML.

A test should pin down three things:
- A checked row after `selectedPosition` starts the animation and fires `onStepClick` with its own position.
- Checked rows at or before `selectedPosition` end at progress 1 with no callback.
- Unchecked rows at positions 9 and 19, and only those, get the discount drawable plus lemon bold text.